The banner loader offers each ad network under two names: its real loader and a placement-style alias (player, header and footer). Screens call either set, so it is hard to tell which network fills which slot. Every screen should call the network loaders directly, and the aliases should disappear.

In ItemMovieActivity, loadAds checks three string flags. Each flag must match "true" exactly and case-sensitively. For each match it calls showPlayerBanner, showHeaderBanner or showFooterBanner. All three put their banner into the same relativeLayout. Those methods only forward to loadAdMobBanner, loadStartAppBanner and loadAppLovinBanner. The comment in BannerAdLoader says they are kept for screens that call them. I am deleting the aliases, so those callers have to move to the real names. I'm keeping the pairing: player to AdMob, header to StartApp, footer to AppLovin. DiscoverFragment goes through a similar migration from the BannerAds first/second/third wrappers.

Behaviour should not change. The flag checks, the exact "true" comparison and the shared container all stay as they are. Only the method called changes. I still need to search the whole project for any other callers of the show* names, because the build will break on any I miss. A test should pin down which loader each enabled flag triggers. It should also confirm that a value like "TRUE" still loads nothing.